An aspect-ratio image view that is set to size itself from an ancestor with a given id crashes during measurement when it is attached to a window and no ancestor has that id. It should instead measure normally, with its limits unchanged.

When `parentViewId` is set and a ratio is not 1.0, `AspectRatioImageView` walks up the parent chain looking for a view whose id matches. It casts each `ViewParent` straight to `View`. That cast works for a view that is not attached, where the chain just ends in null. For an attached view, the chain ends at the window root, whose parent is not a `View`. The cast then throws, so a missing id crashes the layout. A try/catch around the loop would hide the crash, but it would also cover up real errors. An `instanceof View` test in both the start and the step of the loop ends the walk at the root in the same way it already ends at null. The loop body probably updates `viewParent` from the current parent, so the same test also protects every step after the first.

Nothing else needs to change. When no ancestor matches, the measurement should fall back to the view's own ratios, just as it does for an unattached view. A test should attach an image view to a real activity with an ancestor id that is not in its chain. It should measure with an exact width and an at-most height, then check that the view measures without a crash. The measured height should come from its own ratios and not be capped by any ancestor.